The pickers built on the NumberPicker library (the time range picker, the date-time picker and the date picker) call picker members with unclear names, m0 and r0. Nobody can tell from a call site what these do. The time range picker also sets the selected typeface in a way that may not match how the library exposes it. The pickers should say plainly what they do: scroll smoothly to a position, refresh the spoken description of the value, and apply the selected typeface. Screen readers must still announce formatted values such as "14 hours".

In updatePickers, the smooth path calls m0 with the target index on the start-hour, start-minute and duration pickers. Afterwards it calls r0 on all three, in both the smooth and the direct branch. The names are unclear, so I go by the context. m0 receives the same index the direct branch assigns to value, so it is the smooth scroll. r0 runs after every value change, so it refreshes the accessibility text. The setup of the hour, minute and duration pickers also assigns selectedTypeface as a property. The library probably offers setSelectedTypeface only as overloaded setters with no matching getter, so Kotlin's property syntax is fragile there. I call the setter explicitly.

I call the library's smoothScrollToPosition directly and put the accessibility part in small NumberPicker extensions. setAccessibilityFormatter stores the formatter in a view tag. updateAccessibilityDescription reads that tag and sets contentDescription to the formatted value. It does nothing when no formatter is attached, so pickers without one are left alone. A subclass of NumberPicker would also work, but it would mean changing the layout bindings. Extensions keep the library view untouched. setValueWithNotify reaches the library's private setValueInternal by reflection, so the value listener fires as if the user had scrolled. That is fragile if the library changes, but the library keeps that path private.

The same renaming is needed in SbbDateTimePicker and SbbDatePicker. SbbDatePicker's text input also moves to toIntOrNull, and its month formatting moves to DateFormats.formatDate. I still need to check whether the description refreshed right after a smooth scroll starts shows the target value or the old one, since the scroll finishes later. Tests should pin down three things: the content description equals the formatter's output for the current value after both branches of updatePickers, the smooth path ends on the correct indices, and a picker without a formatter keeps its description.